The view-binding classes look up child views through two different in-house helpers, `lookup.ViewFinder` and `views.ViewFinder`, and each has its own call style. We want every binding to use the standard AndroidX view-binding lookup, so the bindings are consistent and stop depending on these custom helpers.

In this binding, `PromptPayTutorialBinding`, `bind` finds `close_button` and `tutorial_background` with `ViewFinder.findChildViewById` from the `lookup` package. It casts each result to `RockyButton` or `RockyImageView` and breaks out of the `missingId` block on the first null. Some sibling bindings use a different `views.ViewFinder.find` that infers the type without a cast. Having two helpers for the same job is the problem. The AndroidX `ViewBindings.findChildViewById` takes the same root view and id and also returns null when a view is absent, so I can switch to it without touching the null-check flow or the explicit casts.

I only change the import and the two call sites here. The `missingId` handling and the reported id stay the same. The other bindings need the same swap, and the `views.ViewFinder.find` callers probably rely on the AndroidX method's generic return type instead of a cast. The build needs the viewbinding artifact on the classpath, which I still need to check. A test should bind a layout that is missing `tutorial_background` and confirm the exception still names that id.